In LoginPwdActivity, the fullscreen check in onWindowFocusChanged compares the SDK level against a bare number, 19. The intent is hard to read and easy to get wrong. It should use the named Android version constant so the API-level requirement is self-explanatory, with behaviour unchanged.

Right now onWindowFocusChanged reapplies the immersive flags (SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the others) whenever the window regains focus. It does this only when Build.VERSION.SDK_INT >= 19. The comment explains that 19 is the level where IMMERSIVE_STICKY exists, but the literal itself says nothing. A reader has to trust the comment or look it up.

Build.VERSION_CODES.KITKAT is 19, so switching to it keeps the same >= comparison and the same threshold. Devices on 19 and above still get the flags, and earlier ones still skip them. I'm keeping the explanatory comment because it says why the flags are reapplied on each focus return. Nothing else in the method needs to change, and since behaviour is identical there is no new case for a test to pin down. It is worth checking whether other literal SDK checks in the project deserve the same treatment.